After a comment or reply is edited, the comment list and the reply thread keep showing the old text until they are refreshed. The edited text should appear right away, and tests should cover editing from both screens, not only from the edit screen.

EditCommentActivityTest has a private edit(text) helper. It builds its own Intent carrying a fixed CommentEntity at position 0, launches EditCommentActivity through Robolectric, types the text into et_content and calls clickUpdate. The new CommentActivity and CommentReplyActivity tests need that same typing-and-submitting step. Their intent, though, should be the one the screen under test actually fires from its menu, read through getNextStartedActivity. Only then does the test check what the real extras carry.

So I'm splitting the helper. A package-visible static update(Intent, String) launches the screen, sets the text and clicks update. edit(text) keeps its fixed comment and just hands its intent to update, so the existing tests stay as they are. Callers wait for isFinishing before they assert. The screen fix goes elsewhere: both activities set the new content on the entity but never call notifyDataSetChanged, so the rows keep showing the old text. The tests should pin the new text both in the listed row and in the stub server's store.